The hand-written GraphQL adapters in app.ixnobex, PriceInfoAdapter among them, read and write through a project-local JSON reader/writer. They should run on Apollo's own JSON reader and writer instead, so they fit Apollo's Adapter interface directly and the custom JSON layer stops being a dependency.

PriceInfoAdapter implements Apollo's Adapter<BonusProductFragment.PriceV2>, but its fromJson takes app.graphql.json.JsonReader2, and the file imports JsonWriter from that same package. The other adapters in the package are built the same way, and one even pulls these types from json.JsonReader2. That ties them all to a home-grown JSON abstraction. I'll point both imports at com.apollographql.apollo3.api.json and change the fromJson parameter type to JsonReader. The body should compile unchanged if the reader calls it makes (selectName, nullable, obj) match Apollo's API, but I still need to check that. The obj import stays.

Other adapters need the same treatment. ProductAvailabilityAdapter uses the custom withMissingValue helper, which becomes Apollo's obj(false). StatusAdapter2 writes the nullable availableFrom through StringAdapter, which has to become NullableStringAdapter. A test should round-trip a PriceV2 through fromJson and toJson, covering both present and null values for the was, unitInfo and discount fields.